In AufstellungsAnzeige, the loop that copies the panel's own combo boxes, text fields, labels and panels into the shared collections uses the meaningless names en2 and v2. Readers cannot tell which is the source and which is the target. Rename them so each one's role is clear, with no change in behaviour.

The loop runs four times. On each pass a switch picks an Enumeration over one of myComboBoxes, myTextFields, myLabels or myPanels, and the matching target Vector among comboBoxes, textFields, labels and panels. A while loop then adds every element to that target. The names en2 and v2 only say what type each variable has, not which one is read and which is written. Since the class name is in German, I am renaming them to quelle (source) and ziel (target).

This is a plain rename. Each variable is local to the loop body, so no other code in the file or elsewhere refers to it. The switch cases, the null starting values and the copy logic all stay exactly as they are. I am keeping the raw Enumeration and Vector types as they are and not folding the four cases into one helper, so the change stays small. Behaviour does not change, so no new test is needed. Existing tests that check the four collections get filled should still pass.